The fast-login test checks the auth page's privacy links, but it never checks the button and checkbox images the page is configured with. If one of those image names stops matching a drawable in the app, the login page would render broken with no test failing. The test should confirm that each configured image name actually resolves to a drawable in the application package.

In loginShowsItsAuthPageAndMaps6000ToTheToken the test sets the IDC host in Store, triggers a failed login, then reads the captured UI settings map. It asserts only on privacyBeans: the agreement and policy URLs built from the host. The settings map probably also holds logBtnImgPath, checkedImgPath and uncheckedImgPath, which the SDK resolves by name at runtime. A typo or a renamed drawable would slip through. I would rather test resolution than compare each name to a literal string. A literal comparison would just repeat the production constant and would still pass when the resource is missing.

So I pull the application into a Context local, since I now need it twice: once for Store.set and once for resource lookup. I loop over the three keys, cast each setting to String, and call getResources().getIdentifier with type "drawable" and app.getPackageName(). I assert the result is not 0 with assertNotEquals, using the key as the failure message so it is clear which image broke. getIdentifier returns 0 for unknown names, so a misspelled value fails the assertion. That needs the assertNotEquals and Context imports. Nothing else in the test changes.